The note above the listing-file upload helpers points beyond the program itself, to a reference readers cannot check from this code. It should describe only what the program itself shows: the upload endpoints are not named, the helpers send nothing and report no URL, and submitBusiness carries on without the files.

Today uploadOneAdFileChunked and its single-shot sibling send nothing and return no URL. The comment above them explains this as a known gap and cites both the program and an outside reference as places where the endpoints are not named. That outside reference means nothing to someone reading this file, and the "Known gap" label adds little beyond what the sentence already says. I want the note to rest only on the program: the chunked and single-shot endpoints are named nowhere in it, so the helpers produce no URL, and submitBusiness goes on without the files, just as it does when both uploads fail.

This is a wording change only. The signatures and bodies of the helpers stay as they are, and so does how submitBusiness handles a missing URL. Rewriting the comment is enough; adding code or tests would not help here. Later readers should still see that the uploads are not wired up, so the new wording keeps that point clear.